On the patient base-data screen, the form's own save button does nothing: only the title-bar save validates and submits. It should behave exactly like the title-bar save, with the same checks, and be hidden for authorised patients just as the title-bar save already is.

Right now the onClick handler only reacts to `back` and `right`. Tapping `patient_bt_save` falls through and nothing happens. For authorised patients (`isAuthorizePatiengFlag`) the code hides `right` right after starting the async load, but it leaves `patient_bt_save` visible. So a read-only patient still shows a save control, even if it is a dead one. The simplest fix is to route `patient_bt_save` through the same branch as `right`. That way the sex resolution, the name and mobile checks, and the submit all stay in one place rather than being duplicated. I also need to make sure the button actually has this listener attached, and I'll check that where the views are wired up.

In the authorised branch I hide `patient_bt_save` next to `right`. The non-authorised branch makes `right` visible but leaves `patient_bt_save` alone. That's probably fine as long as the layout shows it by default, but I should confirm it. The test should assert that the button is GONE for an authorised patient. It should also click `patient_bt_save` with the name cleared and expect the "请输入患者名称" toast, which proves the button reaches the same validation as the title-bar save.